SlotReels no longer compiles. The sprite bounds accessor it calls and its random helper on Engine have been renamed or moved in the shared framework. The slot reels need to build and behave exactly as before against the current APIs, so the new slots game can use them.

SlotReels sizes itself from the first sprite's frame rectangle. The overall width is five symbol widths plus four reel gaps, and symbolWidth and symbolHeight come from indices 2 and 3 of that rectangle. In the spin-start switch, case 4 picks a random direction with Engine.random(2). The framework now exposes the rectangle as getFrameBounds() and random integers as Canvas2.randomInt. ReelView and CardDrawScreen are being moved to the same names, so I'll follow those calls rather than add compatibility shims to Sprite or Engine.

I'm assuming getFrameBounds() keeps the x, y, width, height layout, since ReelView reads indices 2 and 3 the same way. I'm also assuming Canvas2.randomInt(n) returns values from 0 to n-1, as Engine.random did, which is worth a quick check. A test should confirm the container width, the symbol size, and that case 4 still yields both directions.